The multi-image push screen has several thumbnail-list problems. While the list is displayed, the adapter keeps asking itself to refresh even when nothing has changed, which makes scrolling stutter and wastes work. Movie thumbnails can show a resolution badge that belongs to another item, or fail when no badge applies. The item type and format are also prepared for entries that never got the rest of their details. The list should refresh only when new items really need another row, and each movie should show only its own resolution badge, or none.

In the child-view builder, the refresh check calls notifyDataSetChanged whenever (nCount - nItemIndex) / mnRowItemCount is positive and getChildrenCount(groupPosition) is greater than that quotient. That quotient is the number of full rows from the current row onward, not the total row count. So for almost any row that is not near the end, the child count is larger and the condition holds. Every getChildView call in the middle of the list then triggers notifyDataSetChanged, which brings a re-layout and more getChildView calls. That is the stutter. What I actually need to catch is the case where the count grew while the view still ends early. That shows up only when the last child is drawn and more items remain from its start index than one row can hold. So I will use isLastChild together with (nCount - nItemIndex) > mnRowItemCount, and keep the nItemCount < 1 branch. The same check is used in ThumbViewActivity, so it gets the same condition to keep both adapters in step. A test should check that drawing middle rows never triggers a refresh, and that drawing the last row after nCount grows past that row's capacity does.

In the overlay drawing, mbmpResolution is a field. For MP4/MOV items it is set only inside branches for particular resolutions or transcode cases. If none of them match, the bitmap from an earlier item is drawn. If no earlier item set it, getHeight() throws on null. I will clear it to null at the start of the movie branch. Then I will wrap the padding step, the draw and the debug log in a null check. That way an unknown resolution simply shows no badge. A test with a movie of unsupported resolution drawn after a 4K one should show no badge.

In thumbnail preparation, the type and format set-up (mnItemType and mstrItemFormat via getFileTypeDescription) runs after a block closes. That block is the one where the movie duration and other details are filled in. So it runs even when that block was skipped. I will move the closing brace so this set-up sits inside the same conditional block. The block probably guards a valid eosItem, but I still need to check what the condition is. I also need to check that code reading mnItemType and mstrItemFormat copes with the values left behind when the block is skipped. mfSupported is still assigned outside, as it is now.